The list screen base class keeps its own copies of things the shared fragment bases already provide or should provide once. These include a per-fragment table of activity-result callbacks with startForResult and an onActivityResult override, a handleResponse-to-onRequestResult detour, and a convert-to-convertItem detour. The same pieces are copied in BaseFragment2 and BaseListFragment3. Cached rows are also loaded from onActivityCreated rather than when the content is ready. I want this class reduced to setting the row layout, with every screen still getting results, replies, row binding and cached data exactly once.

Today BaseListFragment extends SimpleListFragment and adds several layers. It keeps a SparseArray of BaseFragment2.ActivityResultCallback keyed by request code. startForResult stores a callback and launches the activity. onActivityResult looks up the callback, removes it, calls it once, and otherwise falls through to super. The class also routes handleResponse into onRequestResult, which only calls super.handleResponse. Its convert override hands rows to an empty convertItem. Finally, it calls loadCachedData from onActivityCreated. BaseFragment2 and BaseListFragment3 carry the same callback table and the same kind of alias methods, so the logic lives in three places and each copy can drift.

The need is to have one place for each behaviour. I am moving the alias helpers that BaseListFragment3 and BaseFragment2 used into BaseResponseFragment: getRequestCallback and getRequestListener, both answering getResponseListener, and readCache, which drops empty key parts before Utility.loadCacheByKeys. That lets this class drop its own copies. For cached data, I am hooking onContentReady in all three bases instead of onActivityCreated, so cached rows appear at the same point for every screen. I considered keeping onActivityCreated and only deleting the duplicate callback table. That would leave three lifecycle hooks doing the same job at possibly different moments, and the name aliases would keep inviting screens to override the wrong method.

Removing aliases is where the risk is, because an override of a method nobody calls still compiles. Any screen that overrides convertItem or onRequestResult without @Override would quietly stop binding rows or handling replies. I have to search the subclasses of BaseListFragment for those names and move them to convert and handleResponse. The same applies to BaseListFragment3 subclasses overriding convertItem. Screens calling startForResult on a BaseListFragment also need a look: the method has to resolve to a single shared implementation lower in the hierarchy. BaseFragment2.ActivityResultCallback remains, with onActivityResult defaulting to onResult, so existing callbacks keep their shape. A request code must still reach its callback only once, and unknown codes must still reach the normal onActivityResult path.

Beyond the subclasses, the class comment and the getItemLayoutRes and getLayoutId comments should stop mentioning "the names screens override", since those aliases are going. The Bundle, SparseArray, BaseRVHolderWrapper and BaseFragment2 imports become unused. Probably the Response import does too, and I should check that before leaving it. newIntent, setTitle and closeFragment stay as they are.

A test should check that a screen built on BaseListFragment shows the layout from getItemLayoutRes, defaulting to the key/value row. It should check that loadCachedData runs exactly once after onContentReady, not twice when both lifecycle paths fire. It should check that a reply reaches a handleResponse override, and that a result started through startForResult reaches its callback once while a second result with the same code goes to the normal handler.